The audit list screen still builds against an older set of list classes from the overtake library (the `com.overtake.b` packages, whose naming is unclear). The other list screens, such as homework, chat group members and notice replies, are being moved onto the one shared list API. Until the audit screen moves too, the project mixes incompatible list types and probably will not build once the old classes go away. The audit list should keep its current behaviour on the shared API. That means pull to refresh, paging for its data key, and a bottom line drawn only on the last row.

Today `AuditListFragment` holds a `ListDataController` bound to a `RefreshListView` under the "AuditData" key with id 0. Its inner `AuditAdapter` serves as both the controller's listener and the row factory. The listener callbacks are `onPageLoaded(PageLoader.Page)` and `onPageLoadFailed(PageLoader.Page, ApiException)`, and both are empty. The factory returns `ItemView` subclasses. The row binder compares `item.index` with `loader.getCount() - 1` to decide whether to show the bottom line.

The reason for the work is that the sibling fragments are converging on `com.overtake.list.DataListAdapter`, `ItemViewHolder`, `ListItem`, `DataLoader`, `com.overtake.data.DataTask` and `com.overtake.list.widget.RefreshListView`. They are leaving behind a mix of `ListController`, `DataAdapter`, `PullListView` and `PullListLayout`. The audit screen is one more caller on a divergent set of types. I could leave it on its own package or wrap the old controller, but that keeps two list stacks alive. Moving it onto the same API the other screens use is the simplest path and keeps the field and callback shapes consistent across fragments.

The mapping is mostly mechanical. The field and its constructor call switch to `DataListAdapter` with the same arguments. The listener switches to `DataListAdapter.Listener`, whose callbacks are `onLoadFinish()` and `onLoadError(DataLoader, DataTask)`. Both callbacks stay empty, so nothing changes there. `createItemView` becomes `createViewHolder`, the row class extends `ItemViewHolder<AuditItem>`, and the row index is read as `item.position`.

I have to get the last-row check right. It only works if `position` is zero-based like `index` was and `getCount()` still returns the number of loaded rows. With 5 rows only position 4 should show the line. The binder sets both visibility states because rows are recycled. I should confirm the old and new counters agree before trusting the comparison.

Several things still need a look in the parts of the file I'm not editing here. In the homework screen the row's `bind()` became `bindView()`, and its list widget's `initStyle()` became `initialize()`. The audit row's bind override and any set-up call on `pullList` probably need the same renames. So may any `update`/`destroy` calls, which elsewhere became `resume`/`release`. The refresh listener and the delayed load still call `loader`, and their method names on `DataListAdapter` must be checked. The `createItem` override should return the new `ListItem`. Beyond a clean build, a test should pin down three things: the first page loads for "AuditData", pull to refresh reloads it, and only the final row gets its bottom line after paging adds more rows.